Date formatting helpers are split between two utility objects, DateUtils2 and DateUtils3. Screens such as the magazine filter list, the magazine header and video details still get their formatters from DateUtils2. All date handling should go through DateUtils3 so there is one source of date patterns, with the text these screens show unchanged.

MagazineFilterViewHolder parses the issue date with DateUtils2.getDateTimeFormat(). It then formats the edition text with getDayMonthFormat() and the year text with getYearFormat(). Each of these is wrapped in its own try, so a parse failure is only logged and leaves that view with its previous text. To drop DateUtils2, DateUtils3 has to offer the same accessors under the same names, so each call site only needs its import and qualifier changed. DateUtils3 is a Kotlin object, so each function needs @JvmStatic to be called statically from Java. The patterns should probably match the DateUtils2 ones exactly; that needs checking. DateUtils3 returns a new SimpleDateFormat on every call, which avoids sharing the non-thread-safe formatter.

I leave the per-view try blocks and the stale-text-on-failure behaviour as they are, because changing them is a separate decision. Other users need the same switch: MagazineHeaderViewHolder, VideoDetailInfoViewHolder, AppPreferences and probably more. After that I need to check whether DateUtils2 has any callers left. A test should check, for a sample string such as "2024-03-05 14:05:30", that the day-month and year output match what DateUtils2 gives.